The status dialog's view model calls the field that holds what the user types into the PIN input `statusPin`. Other code refers to this value as the dialog's status text, and the mismatch is confusing. The field should be called `statusText` everywhere it is read or written, with no change in behaviour.

Today `StatusDialogViewModel` holds two observable fields, `statusPin` and `detailText`, both set up empty in the constructor after the null check on `apiService`. The binding class writes the PIN input's text into `statusPin` and reads it back when the field is dirty. The coroutine extension that sends a status update reads it too, and when it is null or empty it sends `StatusDialogEvent.Error(null)` instead of making a request. The only thing wrong is the name. I am renaming the field to `statusText`, not adding a second field or an accessor, so the binding has a single source of truth.

Because the field is public, every caller has to change along with it. That means the two spots in `FragmentDialogStatusBinding`, where I can keep the local variable name, and the `statusPin.get()` call in the send extension. Any layout expression or other file that still refers to `statusPin` probably needs a look as well. Tests should pin down that typed input reaches `statusText` and that an empty value still produces the null-message error.